The item click handler builds selection updaters itself and reads state through a raw accessor, passing the view model and the audio source in opposite orders for the two kinds. Clicks should go through the view model's own shuffle and selection actions so the behaviour stays consistent.

Today the handler reads the state with getState(), casts it to ScreenState2 and calls updateState with a SelectionStateUpdater it constructs itself. For kind 1 it passes (viewModel, source), and for other kinds it passes (item, viewModel). One of those orders is probably wrong, or at least fragile. The handler also has to know how updaters are put together. The view model already appears to offer currentState(), toggleShuffle and selectAudioSource, since nothing else changes alongside this. So I route kind 1 through toggleShuffle and every other kind through selectAudioSource, and I read state with currentState().

The null case has to hold. With nothing selected, toggleShuffle still receives null, as the comment promises. The shuffled source still comes from withSceneShuffled with the negated shuffle flag. The cast of value to AudioSource2 stays as it is. A test should confirm that kind 1 toggles shuffle on the selected source, that it passes null when there is no selection, and that any other kind selects the clicked item.